The LinkedList question generator has dead code that misleads readers. An answers array is allocated and then immediately replaced by the result of getAnswers. A line-number variable for the insert section is declared and never used. Clean these up so the module reads honestly, with no change to the questions it produces.

In LinkedList, `possibleAnswers` is created as a new String[5] and then overwritten on the next statement by whatever `getAnswers` returns. The allocation is wasted, and the size 5 hints at a length that nothing enforces. The comment beside it correctly says the `choices` array, filled in place, must hold at least six entries. Further down, `currentLineNumber` is set from `firstInsertHeaderLines` to 23 and never read. Line numbering actually goes through `codeLineNumber` in `printCode`. I fold the declaration into the assignment and delete the two unused locals. That fits the same tidy-up in ForLoop, ForLoopMatlab and MultipleChoice, where unused locals such as `isAnswer` go as well.

I am not touching how `getAnswers` sizes or fills its result, and I am keeping the comment about `choices`. Removing `currentLineNumber` is only safe if nothing later in the method reads it, so I'll confirm the file still compiles. A test should check that a fixed `Random` seed produces the same XML as before, with identical choices and code line numbers.